The HUD shows a weapon level from the hero's stat 19, but that stat is set to 1 at the start of a game and then never follows the equipped weapon. After the weapon levels up from orbs, the HUD still shows the old number. It should always match the weapon being worn.

Right now the hero's reset puts 1 into stats[19] and nothing ever updates it. Bag.refresh already recomputes max HP, attack and defence from the base attributes plus whatever is worn, and it runs after equipment changes and from the hero's reset. That makes it the natural single place to derive stat 19 as well. A separate hook for level-ups would be a second place that could drift out of sync. So refresh will set stats[19] to the level of the weapon in slots[1] plus one, because the HUD counts from 1 while the EquipSlot level counts from 0. With nothing in that slot it falls back to 1, which matches the old starting value.

Since refresh now sets the value, the hero's reset no longer needs to assign 1 itself; it calls Bag.refresh right after clearing stats anyway. The Hero class doc should describe stat 19 as the worn weapon's displayed level instead of "rank". A test should check that after Hero.addOrb raises the weapon to level 1, stats[19] reads 2.